The step-state types (StepState, StepType, UnitStepState and UnitState) sit inside the growth-plan data package, yet other parts of the app that draw or reason about unit steps need them too. That ties those parts to growth-plan internals. The types should move to a shared base package so that any feature can import them without reaching into growthplan.data. The unit-step button images must look exactly as they do today for every step type and state, pressed or not.

Today this file imports StepState, StepType and UnitStepState from gartevo.sketchar.growthplan.data. It picks a drawable in getUnitStepImageId based on the step's type and state and on whether the button is pressed. For normal and exam steps it calls receiver-style helpers on the unit number, such as step.unitNumber.getButtonNext() and step.unitNumber.getButtonDone(). The state enums are moving to gartevo.sketchar.base, so the imports here need to point there. UnitsList also uses UnitState and UnitStepState, and its imports change the same way.

The button-image helpers stay in growthplan.data, and I call them as plain functions that take the unit number: getButtonNext(step.unitNumber), getButtonDonePressed(step.unitNumber), getButtonFinal and so on. This probably means their declarations change from extensions on the unit-number type to ordinary top-level functions in another file. That declaration and every other caller still need a look. The branch logic must not change. JUMP keeps using the ACTIVE images. Finished exam steps keep reusing getButtonDone and getButtonDonePressed. BLOCKED steps keep the fixed upcoming and final drawables from R.

Other edits come in the same sweep. UnitsList gains a code parameter and passes it into UnitPage, so UnitPage's signature must accept it. UnitsCompleted's flag is now named isFree instead of disabled. Every place that imports the old package paths has to be updated, or the build breaks.

A test should run the full matrix of StepType, StepState and pressed flag through getUnitStepImageId and confirm the same drawable ids as before for several unit numbers. It should especially cover JUMP, where it must match ACTIVE, and exam DONE, where it must match normal DONE.